The reader's header shows the section title, not the chapter of the page being read. When I turn pages into a new chapter, the header should name that chapter. It should fall back to the section title when no chapter is known.

Right now ReaderScreen builds the header title straight from ReaderUiState.currentSectionTitle. That value does not follow the page the reader is on. ReaderUiState also carries currentChapter, a BookChapter that the comment says is set on each page change. So I read the current chapter first and use chapter.title when the chapter is present. When it is null, I fall back to currentSectionTitle. That covers the time before any page change has set a chapter, and books that have no chapters mapped. I keep the fallback instead of dropping the section title, so the header never goes blank.

The same rule belongs wherever the title is shown. The BookApp call site that passes the title on to home and to the issue report needs the identical currentChapter?.title ?: currentSectionTitle expression, so that all three agree. A test should turn to a page inside a chapter and check that the chapter's title appears in the header together with the page label. It should also check that the title survives opening and closing the menu, that it shows on home's card, and that it is sent as the report's section_title.